The ad renderer still logs through the old TaggedLogger entry point, passing TagHolder as the first argument. The rest of the codebase is moving to a single shared logging API in app.logging. This renderer should log through that API too, so there is one consistent call style and the old logger can eventually be retired.

In AdRenderer, the branch that picks between the display render's showAd(host) and host.showView(cardView, type) logs one event on each side. Both calls go through TaggedLogger.logEvent(TagHolder, tag, message). Other classes are being moved to a logEvent call made directly on TagHolder, imported from app.logging, and they import app.logging.TaggedLogger in place of the per-module loggers. That logEvent is probably an extension function on the tag holder. This file has no TaggedLogger import, so the logger it used came from somewhere else, and I can't be sure both resolve to the same implementation. That needs a look.

I'll add the app.logging.logEvent import and rewrite the two calls as TagHolder.logEvent(tag, message). The encoded tag and message arguments stay exactly as they are, and so does the order of the branch. I'm not adding a wrapper or a local helper, because the other files settle on the plain receiver-call form and this one should match. Nothing else in the method changes. A test would check that each branch still emits its event through the shared logger before it shows the view.